Across the app's activities, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (AdView), even though the call's own return type now infers the target type. The casts are redundant noise, and the IDE and lint flag them in every page class. The lookups should read as plain assignments, with no change to what each screen shows, in internationalPage10 and in the sibling page activities that follow the same pattern.

In internationalPage10's onCreate, the headline, body, body2, body3 and body4 views are all fetched with casts like (TextView)findViewById(...), and the banner with (AdView)findViewById(R.id.adView). findViewById is generic over its return type, so the assignment target already fixes the type and the cast adds nothing. The same shape repeats in great12, bd12, bookPage1, sourojogot, sportsPage4 and probably more pages, so I'll clean all of them in one sweep rather than leave some classes inconsistent.

The behaviour stays the same. The generic call still does an unchecked cast to the declared type, so a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null and fails later at setText or loadAd. The existing comment above the headline lookup talks about "the cast to TextView". I'll reword it to say that assigning to a TextView carries the assumption, so it stays accurate. The other comments about single spaces in body2 through body4 and the banner request still hold as written. I won't touch the text content or the ad setup. Where an expression was double-wrapped in parentheses, as in sourojogot, it collapses to the plain call.

Each screen should still inflate, set its headline and body text, blank the extra body views, and load the banner exactly as before. A smoke test that launches each activity and checks the headline text would pin that down, and a clean compile with no redundant-cast warnings confirms the sweep is complete.